The quote colouring code in ApplyColorsTask uses palette and colour helpers whose names are unclear (L3.b_2, L3.c_2.g, L3.c_2.e, J1.a_2). It also imports the item and listener types from the old quoteitems package. No reader can tell which swatch colours a quote gets or why. The task should use the standard AndroidX Palette and ContextCompat APIs and the current app.home.model types, so the code is readable and compiles against the real library. Each quote must keep exactly the colours it gets today.

ApplyColorsTask takes a nullable palette of type L3.b_2. When it is non-null, the task looks up one swatch with L3.c_2.g, falling back to defaultWHiteColor fetched through J1.a_2.getColor. The result becomes darkColor. A second lookup with L3.c_2.e, falling back to the resolved defaultTextColor, gives lightColor. With a null palette, number stays null and the task returns null without doing anything. None of these helper names say what they are. QuoteActionListener and QuoteItem also still come from the quoteitems package, which the related tasks are moving away from.

I am mapping each call to androidx.palette.graphics.Palette and its Target constants. Target is imported as PaletteTarget so it does not clash with other Target types. The mapping has to match the other tasks being converted alongside this one. In ColorPickListener, the L3.c_2 letters already map to DARK_MUTED, DARK_VIBRANT, VIBRANT, MUTED, LIGHT_VIBRANT and LIGHT_MUTED, and DialogColorTask and QuoteStyleTask use the same pairs. So here g becomes DARK_VIBRANT and e becomes LIGHT_VIBRANT, palette.a lookups become getColorForTarget, and J1.a_2.getColor becomes ContextCompat.getColor. I keep the import swap narrow: ListItem is imported as QuoteItem, so the constructor and the cast to QuoteData need no other edits.

The behaviour must stay the same. A null palette still yields null. The palette!! still relies on number being non-null only when palette was. The fallback colours do not change. A test should build a Palette with known swatches and check that darkColor comes from the dark vibrant swatch and lightColor from the light vibrant one. It should also check that the fallbacks apply when a swatch is missing, and that a null palette does nothing. Other uses of the old L3 and J1 types across the project still need a look.